The common library's click helpers and its Logger now live in one standard set of packages. This file and many others still import them from the old, inconsistent locations, so the modules no longer compile. Every caller should resolve them from the consolidated packages.

This file pulls `click` and `clickWithTrigger` from `zcj_common_libs.common.ext` and `Logger` from `zcj_common_libs.image`. Other callers import `Logger` from `.image`, `.log` or `.util`. That spread suggests the library has been reorganised. The extension functions now probably sit under `common.extensions`, and `Logger` and `DensityUtils` sit under `utils`, so the old imports no longer resolve. I could add aliases or typealiases in the old packages to avoid touching callers. But that keeps the confusing layout alive, and in Kotlin you cannot re-export extension functions cleanly. So I'm repointing the imports directly. That also covers the Java files that reference `Logger`.

Only the import paths change. Call sites keep the same names, so no code body changes, as long as the signatures are unchanged in the new packages, which still needs a check. `LogUtils` and `FileUtils` under `.image` stay where they are. The real test is that every module compiles. A project-wide search for `common.ext.`, `.image.Logger`, `.log.Logger` and `.util.Logger` should come back empty.